When the string file for the chosen language cannot be loaded, the multi-language setup is left without usable strings. This hits both app start and switching language. Loading should fall back to something usable so the UI still shows text and a bad language file does not break the app.

Today `MultiLangManager.init` reads the saved language and primes the builder with `MultiLangBuilder.init(language, countryCode)`. It logs whether it loads from app assets, then calls `MultiLangBuilder.loadLanguage(context)`. `ChangeLanguageAction.call` makes the same load call before posting `ApplyLanguageRunnable`. Neither call site handles a failed load. So if the file for the selected language is missing or unreadable, `applyLanguage` probably ends up reading an empty or stale string map.

I would rather not wrap each call site in its own try/catch and duplicate the recovery logic. I'll put the recovery in the builder as `loadOrFallback` and point both call sites at it. The comment in `init` about loading order has to name the new method too. Other callers of `loadLanguage` may exist, so I still need to search for them.

Edge cases: the fallback source itself may fail, and the saved language key may not match what was actually loaded. The load must still finish before the handler post, so the fallback stays synchronous. A test should check that an unloadable language file still leaves a populated string map after both `init` and a language change.